The Aadhaar OTP authentication screen is hard to read and maintain. Its request building, network calls, action bar setup and error toasts go through short, unclear names such as k_2, b_2, r, q, n, i, l, s, t and Toasty.c. Nobody can tell from the code what JSON is sent, which threads the calls run on, or what the toolbar does. The screen should use the normal, readable Gson, RxJava, RxAndroid, Toasty and action bar APIs, matching the other screens that are getting the same cleanup. Behaviour must not change: same request fields, same threading, same messages.

Right now this activity holds its request and response as k_2 and the pending call as b_2<k_2>. In requestOtp and in the submit handler it fills the request with r for string values and q for numeric ones. It then gets the observable from sendOtp or verifyOtp and chains n(Schedulers.b()) and i(h9.a_2.a()). sendRequest shows the loading dialog and passes an OtpRequestSubscriber to l. In onCreate the toolbar is set up with s(true) and t(true), and validation errors use Toasty.c. All of it works, but none of it can be read without already knowing what each letter maps to.

The mapping I'm working from is the one the sibling activities in this cleanup already use. The request type is Gson's JsonObject, and both r and q become addProperty, whose String and Number overloads keep each field's type. That matters for the wire format: otp stays a number from Long.parseLong, user_id stays the numeric userId, and trans_id, mode, user_type, class_id, pid_data and school_id stay strings. The call becomes an rx Observable<JsonObject>. Schedulers.b() is the io scheduler, h9.a_2.a() is RxAndroid's main-thread scheduler, and l is subscribe. On the action bar, s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Toasty.c is Toasty.error, which is how the other screens now show failures.

I could wrap the request in a small typed class or move the scheduler chain into a helper. I'm not doing that. It would change the shape of what the API interface receives and what OtpRequestSubscriber replays on retry. That makes a naming cleanup into a behaviour change. Keeping JsonObject keeps the body identical and lets the retry path resend the same object. It also keeps this screen in line with how the related activities are being converted.

Ordering is the edge case I have to keep exactly. requestObservable has to be assigned before sendRequest runs, because sendRequest subscribes to the field and doesn't build anything itself. The existing comments say so, and I keep that order in both requestOtp and the submit path. transactionId is still null until a successful send reply arrives. Gson's addProperty with a null String records a JSON null. I'm assuming the old r call did the same, but that assumption still needs a look so a null id doesn't end up serialized differently. The resend button is still disabled and greyed out right after requestOtp fires, as before.

This can't compile alone. OtpRequestSubscriber's constructor has to accept a JsonObject, and it probably stores it for RetrySendListener, so that type changes as well. The authenticated API's sendOtp and verifyOtp must take and return JsonObject or Observable<JsonObject>. The response field assigned by the subscriber has to match. The rx.android import assumes the RxAndroid dependency is already on the classpath. Other converted screens import it too, so it probably is, but I'll check the build file.

For tests, I want to pin down the JSON bodies. A requestOtp payload should have the expected keys, with user_id numeric and mode "OTP". A verify payload should carry otp as a number, not a string. Subscription should happen on the io scheduler and observation on the main thread. A scheduler hook or test scheduler can assert that. sendRequest should show the loading dialog and subscribe exactly once. An empty OTP and a too-short OTP should still produce their two error toasts, and neither should build a request.